The action item portlet misbehaves when several users work on it at once. Simultaneous adds can receive the same id, have their deadlines parsed into the wrong dates, or break while the list is being rendered. Separately, when an edit is rejected by validation, the stored item has already been overwritten with the rejected input. I want every concurrent add to keep its own id and the deadline it was submitted with, and the list to render safely during adds. A rejected edit should leave the stored item exactly as it was.

Both the add and edit controllers register a CustomDateEditor built on the single shared ActionItemManager.DEFAULT_DATE_FORMAT. A SimpleDateFormat is not thread-safe, so parallel binds can corrupt each other's dates. OnMemoryActionItemManagerImpl hands out ids from an unsynchronized instance method that increments the static NEXT_ID, so two adds can read the same value. It also stores items in a plain TreeMap that a render may iterate while another request inserts. The edit controller's formBackingObject returns the stored ActionItem itself, so binding writes straight into it even when validation then rejects the form.

I will give each binder its own clone of the format. initBinder runs per request, so this is cheaper to reason about than locking the shared instance or keeping a ThreadLocal. getNextId becomes static synchronized, because an instance-level lock would not guard a static counter shared across instances. For storage, ConcurrentSkipListMap keeps the id ordering the TreeMap gave and allows iteration while writes happen. A synchronized wrapper would need external locking around every render. For edits, I bind onto a serialize/deserialize copy from SerializationUtils. That probably requires ActionItem to be Serializable, which I still need to check.

The existing rejected-edit test should also assert that item 3 still has its original name. The new test runs 400 adds on 8 threads. Each add uses a deadline of year 2000+i and the same string as the action name, and is followed by a VIEW render. The test then checks there are 404 items and that every added item's name equals its formatted deadline, which catches both swapped dates and lost ids. It needs parameters in PortletTestSupport to be protected, and it uses a lambda, so the project's Java level needs a look.